Our shared Compose components take their text and click parameters under inconsistent names. The yellow button uses `text` at some call sites and `name` at others, and the grey/red link text uses `firstPart`, `textLeft` or `regularText`. We want one consistent naming across the component library, with every screen calling it the same way.

In this file, MainScreen calls ButtonPrimaryYellow with `text` and the grey/red login prompt with `firstPart` and `secondPart`. CodeNotReceivedBottomSheet passes `text` to its Confirm button. Elsewhere the same components take `name`, `textLeft`/`textRed` or `regularText`, and ButtonPrimaryWhite uses `action` for its click. The cause is that the component signatures drifted. I'm settling on `title` and `onClick` for buttons, and `greyText` and `redText` for the two-tone text, which name what the callers pass.

Keeping the old names as deprecated aliases would only prolong the mess, so every call site moves to the new names at once. That includes InputTextClear's and InputTextGetCode's `label`/`onTextChanged`, InputTextPassword's `placeholder`, ButtonBack's `onClick`, and HudHelper's `view`/`message`. Each call site passes the same values as before, so on-screen behaviour should not change. Whether the project compiles is the real check. It is worth grepping for any leftover `text =`, `firstPart` or `action =` arguments on these components.